Two draft fragments each carry their own private copy of the same quiet-close helper for streams in their image-saving background tasks. This duplicated boilerplate should go. The streams should be closed through the shared library utility the project can use, so the behaviour stays consistent and there is less code to maintain.

In EditDraftFragment, the background task that writes an image to a path closes `output` and `in` in its finally block. It does this through a private `closeQuietly(Closeable)` that returns on null and swallows any IOException from `close()`. CustomizeDraftFragment has an identical helper for `output` and `input`. Apache Commons IO's `IOUtils.closeQuietly` has the same contract: it ignores null and swallows IOException. So I can call it directly and delete both private copies. I could instead hoist the helper into a shared base or utility class, but the library version already exists, and a new class of our own would just be more code.

The `java.io.Closeable` import becomes unused and goes. `IOException` stays imported because other code in the file probably still uses it. I need to confirm that commons-io is on the app's dependency list so that `org.apache.commons.io.IOUtils` resolves. I should also note that newer commons-io releases deprecate `closeQuietly`, which matters if the version is bumped later. A test should confirm that a null stream or a failing `close()` in the finally block still leaves `path` returned and throws nothing.